The data-binding implementation classes, such as the about screen's binding with its swipe-to-refresh layout and web view, are written against short, unclear names: a component type `f`, a mapping call `m`, lifecycle overrides `i`, `n`, `f` and `r`, and a tag id under `n0.l.n.a`. They should instead compile against the real AndroidX data-binding API, as the other bindings in the project are moving to. Until then they are tied to opaque names nobody can read or keep up, and they break as the library changes.

Right now the about-fragment binding takes a component of type `f` and builds its view array with `ViewDataBinding.m(component, view, 2, viewsWithIds)`. It overrides `i()` to report pending flags, `n()` to reject field changes, and `f()` to clear the dirty flags. It tags the root with `n0.l.n.a.dataBinding` and starts a rebind with `r()`. The behaviour is sound: the web view sits in slot 1, the swipe layout in slot 0, and the flags go from -1 to 1 before the first rebind and back to 0 on execute. The only trouble is the names, which do not match `androidx.databinding`.

I map each name to its AndroidX counterpart. The component type becomes `DataBindingComponent`, and `i`, `n`, `f` and `r` become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. For view mapping I call `mapBindings` with the same count of 2 and pass null for the includes argument, since this layout has no included layouts. Keeping a local shim that forwards the old names would be less churn, but it leaves the class unreadable. The home, photo-ID sheet and wallet bindings get the same treatment, so the whole set compiles against one API. The superclass constructors and the remaining binding classes also need a look so that they take `DataBindingComponent` too.

The comments that still say "i() and f()" now point at names that no longer exist, and I should probably reword them. A test should inflate the about layout and check three things: that `DataBindingUtil.getBinding` on the root returns this binding, that `hasPendingBindings` is true before execution and false after `executePendingBindings`, and that `webView` and `swipeToRefresh` hold the right views.